Several test helpers each carry their own copy of the same Robolectric setup: telling the app's network callbacks that the TV's network is up and validated. The copies can drift apart. One shared way to say "the network works" is wanted, so every test sets up the network the same way.

Right now LiveHost.networkWorks gets the ConnectivityManager from the activity. It takes the network the monitor is tracking, AppSettings.networkMonitor.currentNetwork. Then it builds shadow NetworkCapabilities with INTERNET and VALIDATED, stores them on the shadow manager, and calls onCapabilitiesChanged on every registered callback. ConnectionCheckTest and AppRun repeat the same steps, except they use cm.getActiveNetwork(). I am moving this into one static helper on TvScreen, which the tests already use for starting the TV. It takes the manager from the Robolectric application instead of from an activity, because ConnectionCheckTest calls it before any activity exists. A null argument means the active network. That covers the two callers that use the active network, while LiveHost keeps passing the monitor's current network. This matters because the two may not be the same object.

LiveHost drops its inline block and still waits until stateFlow reports isReachable. The other two files lose their now-unused imports. A test should show that after the call, the monitor's state becomes reachable both when the call passes null and when it passes an explicit network.